When paying with plans and quotas, the charge does not carry the plan and quota the customer picked. The plan id is always either "00" or "02", whatever plans the gateway actually returns. The quota picked is also off by one, because the quota list has no leading hint entry. For example, choosing "Diferido" (id "05") with "12 cuotas" should send plan "05" and quota "12". Payments must be charged on the terms the customer chose.

When the pay button is handled, planPosition is the plan spinner selection minus 1, which drops the placeholder. idPlan is then hardcoded: "00" when planPosition is 0, otherwise "02". Any gateway that returns other ids, such as "05", sends the wrong plan. I will take the key at planPosition from planQuotaResponse.getPlanes() instead. That matches how the plan-selected listener already finds planKey, through the keys in order at position - 1, so the label shown and the id sent come from the same order. The quota lookup also subtracts 1 and takes the key at that index in the quota map. But the quota adapter today is built straight from the quota values with no hint. So selecting spinner position n returns quota n-1, and the first quota can never be chosen.

Rather than drop the minus 1 in the pay handler, I will put the plan_quota_quotas_nums string at the top of the quota list. That makes both spinners follow the same placeholder convention. A plan with no quotas then shows only the hint and no longer shows an empty spinner. The test should use a second plan whose id is not "00" or "02", select the second plan and its second quota, and assert that the payment carries "05" and "12".